The HTTP manager crashes with a NullPointerException in two cases. One is when a request starts and no callback (or no request bean) has been supplied. The other is when an image is loaded into an ImageView before any context has been set on the manager. Both cases should work without crashing.

Right now the onStart override in the request callback calls httpBean.getCallBack().onStartCallBack(...) unconditionally. Any request built without a callback therefore throws as soon as it starts, and so does one where httpBean itself is null. I'll guard that call so it fires only when both the bean and its callback are non-null. The other callback methods (success, failure and so on) probably have the same exposure and still need a look, but the start path is where the crash is.

In httpPerformRequestImageView, context.getApplicationContext() is passed to BitmapHelp.getBitmapUtils. If the manager was never given a context, that throws. The ImageRequestBean already carries an ImageView, and a view always has a context. So when context is null, I'll fill it from the view's application context and cache it on the field for later calls. This assumes bean.getImageView() is non-null, which an image request needs anyway. A test should check that a request with no callback reaches onStart without throwing, and that loading an image on a manager with no context set stores a context and displays the image.